In the download code of DownLoadUIUtils, the folder that the zip is saved into is held in a local simply named `f`. That name says nothing about what it holds, which makes the download-to-unzip flow harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the download method shows the "下载中.." dialog and then resolves the target folder with DownloadDist.getDistDir(mActivity, YQConstant.ZIP_DIST_FOLDER_NAME). It stores that folder in `f` and passes f.getAbsolutePath() to downloadDist.download along with the callback. A single-letter name is easy to mix up with file handles elsewhere in the callback, and it hides that this folder is where the zip lands. I'm renaming it to `zipDir`, after the constant it comes from, rather than something broader like `dir` or `targetFile`. This goes with similar renames in the unzip, HTTP and SDK data helpers.

Only the declaration and the one use in the download call change. I should check that the anonymous DownloadCallBack doesn't also refer to `f` before I touch it. I'll also make sure no new name in the callback clashes with `zipDir`. Nothing about behaviour changes, so no new test is needed beyond the build passing and a download still saving into the same folder.